Publishing a purchase request (QiugouActivity), and probably the offer screen (WyhActivity) too, misbehaves when things go wrong. When a photo upload fails, the progress dialog stays open with no message, so the user is stuck behind a spinner. A picked photo whose path has no dot crashes the screen. Choosing a top-level category that has no sub-categories also breaks the type picker. A failed upload should close the dialog and show "您的网络不稳定，请重试". A dotless path should still be accepted. An empty category should leave the type unchosen, so publishing still asks "请选择求购类型".

Right now the upload chain opens the common progress dialog before the first photo and expects commitData's onPostExecute to close it. The chain has no other way out. In both activities onFailure is empty. When the server answers but not with success, the code only toasts. In the JSON-error catch blocks the code calls showCommonProgressDialog when it plainly means closeProgressDialog. So any failed upload leaves the dialog up for good. I mean to close the dialog on every failure path and give onFailure the same "您的网络不稳定，请重试" toast that the non-success branch already shows.

The suffix code calls picPath.substring(picPath.lastIndexOf("."), ...). For a path without a dot that index is -1, and substring throws. The code comment already describes the suffix as keeping the dot of the last extension. The smallest fix is to use an empty suffix when there is no dot. The temp copy then gets only the millis name, and nothing else has to change. The type picker in QiugouActivity has the same kind of fault. It guards only against a null child list or a null city, and an empty list then fails on list.get(city.getCurrentItem()). Adding an isEmpty check leaves product_type unset. That is the outcome I want, because the publish check then still rejects the form with "请选择求购类型".

Both activities repeat the same upload code, so I change both the same way rather than only one. I still need to look at whether other screens copy this suffix or dialog pattern.

In MessageTest the purchase-request test has to add extra roots with TestServer.addRoots. It picks a root with no children, probably the fourth index, through chooseType, and asserts that the type toast still appears. After the normal publish, the test builds a fresh QiugouActivity, fills the form, picks a photo and stops the server. It then asserts the network toast and that ShadowDialog's latest dialog is no longer showing. The offer test gets a matching case: it picks a photo with an empty extension, stops the server, publishes, and expects the same toast with the dialog closed. That covers both the dotless path and the failure close in one case.